The shutter icon on the main screen is wrong today. It shows "on" while the AB Shutter3 remote is still pairing and "off" once the remote is actually bonded. The icon should show "on" only when the remote is bonded, so users can trust it as a connection indicator.

The bond-state loop in MainActivity lets only the device named sDeviceName change the icon. It sets abshutter_on and breaks when getBondState() equals BOND_BONDING, and any other state gives abshutter_off while the loop keeps looking. That is backwards for a status indicator, because pairing in progress is not a usable remote. The fix is to compare against BOND_BONDED and to update the comment to say "bonded state". I am keeping the early break, so the first bonded match wins even if another entry with the same name is still bonding. Devices with other names still leave the icon alone.

The test remoteIconFollowsBondState encodes the old meaning, so its expectations have to flip. When AB Shutter3 shows up both bonded and bonding, the icon is on. With AB Shutter3 only bonding, it is off. A bonded Headset alone still gives 0. The Headset case now uses BOND_BONDED, which proves the name filter holds even for the state that would otherwise turn the icon on.